In the activity that checks whether the Weibo SSO service is running, the local variable names are confusing. One uses a member-style "m" prefix though it is a local, and another has a misspelled abbreviation. Rename them so the code reads clearly, with behaviour unchanged.

Inside the try block, WeiboTranslucentActivity gets the ActivityManager from getSystemService and stores it in a local called mActivityManager. It then asks for up to 100 running services and walks them with an iterator named serveiter, looking for a class name that matches com.sina.weibo.business.remotessoservice when lowercased. The "m" prefix suggests a field, which misleads anyone reading the method. "serveiter" is hard to parse and looks like a typo. I'm renaming the locals to activityManager and serviceIterator.

I'm keeping this a rename only. I could also switch to an enhanced for loop, but that changes the shape of the code, and the goal here is readable names, not restructuring. runningserviceInfo has awkward casing too. I'm leaving it alone to keep the change narrow. Both names are local to this block, so nothing elsewhere has to change. There is no new behaviour for a test to pin down. It's enough to check that the build succeeds and the service detection works as before.